When the room's owner removes a user from a live room, nothing is written to the room log, so support has no record of who removed whom from which room. The room's pick of a singer and the timeout of that pick are not logged either. These events should be reported like entering, leaving and adding a song already are, and the kick test should prove it.

Today OkeLiveSdk's logManager reports entering and losing the room and a song's add for the current user, through logRoom, which takes a RoomEvent. A removal is a different kind of event, because it names an operator and a removed user. So logRoom should probably take a wider RoomUserEvent type that covers both plain room events and KickOutRoomUser(cid, uid). At the end of the kick handler I log KickOutRoomUser(cid, uid). onSpecifySing logs OnSpecifySing(song). onSpecifySingTimeout stops being a no-op: it looks up the song the same way and logs OnSpecifySingTimeout. When the songId is unknown, both return without logging. The analytics types and the LogManager need to handle the new event. The backend's log endpoints need to record kicks and entries where the tests can read them. I still need to check that side.

In KickFromStartTest, after Lea's client disconnects and she leaves the audience list, I read the kicks slot of LogEndpoints.RoomLogs. I wait up to 10000 ms for an entry whose operatorId is the owner, whose delUserId is Lea and whose roomId is the SDK's current room. The log is reported asynchronously, so I copy the list into an ArrayList on each poll rather than stream the live list. I also update the class comment to say the removal is logged.